Saving a summary as the scene template removes the description from the summary being edited. The user's "Goal: …" text disappears from the scene after the save. Saving a template should write the file and leave the scene's summary unchanged.

Right now SaveTemplateAction takes the summary's description child and creates a "template" element in the description's own document. It then appends the desc node itself to that element. DOM appendChild moves a node, so the description is detached from the summary and ends up under the wrapper. The edited summary loses its text. There is also nothing guarding against a summary without a description, since desc would be null. I'll append a deep clone of desc so the original stays where it is, and skip the append when desc is null. I'll create the wrapper from element.getOwnerDocument(). That is the same document as desc, so the clone needs no import.

The test should set a description, trigger the action with the confirmation dialog answered "Yes", and assert that the summary still reads "Goal:". It has to back up and restore Default.Scene.Template.xml in the templates directory so the real file isn't clobbered.